On the other-measurement history screen, a pull-to-refresh or load-more whose page request fails keeps spinning forever. The spinner sits there and the list is stuck. A failed pull should end its refresh or load-more indicator, so the user can try again.

Today OtherPresenter's page requests for refresh and load-more have empty onError handlers. OtherView only has success callbacks, so when the network fails, OtherMeasueHistoryActivity never hears about it. The SmartRefreshLayout rl_other_measue_history_refresh is only finished in the success paths, so after a failure it stays in its refreshing or loading state. I'll add one failure callback to OtherView and call it from both onError handlers. The interface doc also needs updating, since it currently says callbacks fire only on success. One callback is enough because the activity finishes both indicators on any failure. Calling finishRefresh(false) and finishLoadMore(false) together is harmless, since only the active one matters.

I'm not touching the no-more-data flag on failure, because a failed page says nothing about whether the list is at its last page. The test should fill more than one page of readings (ten items on the first page), then go offline and trigger autoLoadMore and then autoRefresh. After each, the layout state should settle back to RefreshState.None. Matching tests for the blood-sugar and blood-pressure history screens go alongside.